Sharing a link to WeChat or DingTalk fails silently when that app isn't installed on the phone, so the user gets no feedback. The user should instead see a centered toast saying the chosen app isn't installed. The messages should reuse the existing WeChat and DingTalk "not installed" strings.

Right now the share method builds a UMWeb with the url, title and description. It then fires a ShareAction for the given SHARE_MEDIA and calls share() with no callback at all. Any failure Umeng reports never reaches our code, so a missing app just looks like nothing happened. I'll attach a UMShareListener through setCallback and handle only onError. onStart, onResult and onCancel stay empty, because success and cancel need no UI.

In onError I check whether the throwable's message contains "2008", which is Umeng's code for the target app not being on the device. I'll leave a short comment saying so. In that case I call ToastShowCentel.show. It gets the WeChat string when the platform is SHARE_MEDIA.WEIXIN and the DingTalk string otherwise. That reasoning assumes this method only ever shares to those two platforms, which I should confirm against the callers.

One edge case: t.getMessage() could be null, and calling contains on it would throw. I should guard against that. Other errors stay silent as they are today. A test should pin down that error 2008 on WEIXIN shows the WeChat text, on DingTalk shows the DingTalk text, and that other errors show nothing.